The dependency-injection factory lambdas in the network module, such as the one that builds the default Retrofit from the "interceptor" OkHttpClient, refer to container types by short, unclear names. This makes the resolution logic hard to read and review. The factories should use the container's descriptive type names throughout and behave exactly as before: same qualifiers, same casts, same null checks.

Right now `ProvideInterceptor.invoke` casts its argument to `f.a.a.e.a`, null-checks it as "it", and takes the stored `f.a.c.a.a` component. It then resolves an `OkHttpClient` qualified "interceptor" through `dependencyScope.f.a.a(new f.a.a.a.h_2(...))` with a null parameter and the default scope `f.a.a.e.b.o`, and hands the result to `NetworkModulesKt.createDefaultRetrofit`. The logic is sound, but the names hide what each piece is. I'm retyping the component as `org.koin.dsl.context.ModuleDefinition` and the argument as `org.koin.core.parameter.ParameterList`. The lookup becomes `koinContext.instanceRegistry.resolve` with an `org.koin.core.instance.InstanceRequest`. The comment about the ClassCastException gets updated to match. I'm leaving the `f.a.a.e.b` scope constant as it is for now, since its proper name is still unclear.

The constructor signature changes, so every place that creates these lambdas has to pass the new type. The sibling providers (`ProvideStatsRepository`, `ProvidePmService`, `ProvideStatsService`, `ProvideLoginService`, `ProvideContextConfig`) share the same shape and must change in step. Whether the registry and request types expose exactly these members still needs a look. A test should pin down that resolution still requests `OkHttpClient` under "interceptor" with the default scope. It should also check that a wrong argument type still fails on the cast.